Analytics runs on an in-house tracking layer: TrackerHandle, DeepLinkEvent, ScreenViewEvent and JsonPayload. Move the app onto the Snowplow Android tracker so deep links, screen views and user context reach the collector through Snowplow's event and context model. The tracker that App exposes should be Snowplow's.

App holds the active tracker in extraHelper, typed as the in-house TrackerHandle. The SnowPlow helper reads it to send deep-link and screen-view events. CallbackDispatcher reads it to set the user id. Since the tracker is now built with Snowplow's Emitter, Subject and Tracker, the stored field has to become com.snowplowanalytics.snowplow.tracker.Tracker, or nothing compiles. The field stays nullable, so every caller keeps its null check before tracking.

The type swap here is small, but the callers change with it. SnowPlow uses Snowplow's SelfDescribing and SelfDescribingJson in place of DeepLinkEvent and JsonPayload. CallbackDispatcher sets the user id through the tracker's subject, not on the tracker itself. I'd keep the name extraHelper rather than rename it, to limit churn. Other uses of extraHelper or TrackerHandle still need a check. A test should pin that a null extraHelper skips tracking without a crash, and that a deep link reaches the Snowplow tracker with its url and referrer.